Editing an EMF object's properties does not yet give each property the right editor. Names should get a text field, flags like "ordered" a check box, and typed references like eType a combo box. Edited values such as a lower bound should be written back through undoable commands.

Right now the root lookup registers BooleanPropertyHandler.Entry and ChoicePropertyHandler.Entry at index 1000, and each lookup keeps its descriptor handlers in a DefaultHandlerCollection. I want those two entries replaced by the factories that live with the editors, CheckBoxEditor.CheckBoxEditorFactory and ChoiceEditor.ChoiceEditorFactory. The reference entry now builds on ChoiceEditor.ChoiceEditorFactory and the text and number entries on TextFieldEditor.TextFieldEditorFactory, narrowing them with matchesDescriptor. Reference matches on EReference. Text matches on String attributes. Number matches on numeric instance classes and parses with EcoreUtil.createFromString.

All five share index 1000, so their relative order depends on how the collection treats equal indices. Text and number exclude each other. Reference and plain choice may both match the same descriptor, so order could matter there. I'm switching the collection to a predicate-based list because, probably, it picks handlers by their descriptor predicate. I still need to check its tie-breaking. A test should pin down that name, ordered and eType resolve to TextFieldEditor, CheckBoxEditor and ComboEditor, and that setting "2" on lowerBound goes through an undoable command.